The local variable that holds the card's layout parameters in CardView is misspelled as "paras". That makes the card-building code slightly harder to read and search. Rename it to the conventional spelling "params" with no change in behavior.

In the method that builds the card, a LinearLayout is created from the container's context. A LinearLayout.LayoutParams is then built from cardWidth and cardHeight and stored in a local named "paras", and card.setLayoutParams is called with it. According to the comment, the sizes are raw pixels, and -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. The name "paras" reads like a typo for "params", the name Android code normally uses for layout parameters. That makes the code look careless, and anyone grepping for "params" will miss it.

The fix is a plain local rename of both the declaration and its use in setLayoutParams. No other fields, signatures or files depend on it, because the variable is method-local. Orientation, the dialog_holo_light_frame background, and the width and height values all stay the same. No new test is needed, since behavior does not change. Compiling cleanly is enough to confirm that no reference to the old name is left.